Several places pass String values to Strings.isNullOrEmpty, and one passes a String to Preference.setSummary, with a redundant (CharSequence) cast. The casts add noise and make simple null-or-empty checks look odd. The wanted outcome is that these calls read cleanly without the casts, with exactly the same behaviour.

In the result-building code of SkillLevelActivity, snackBarMessage is checked twice with Strings.isNullOrEmpty((CharSequence) snackBarMessage): once in the condition that decides whether to fill and set a result, and once to decide whether to add EXTRA_SNACKBAR_RESOURCE. The same needless upcast shows up in TrainingActivity, UserHabitReorderAdapter, SkillTrackAdapter, ReorderHabitFragment, and in a setSummary call in SettingsGeneralFragment. Since a String is already a CharSequence, the cast does nothing. Probably isNullOrEmpty takes a CharSequence, so the argument widens implicitly. The surrounding null checks and extras logic stay as they are.

I am dropping the casts rather than adding a String-specific helper, because the existing method already accepts these values. The one thing I want to confirm when building is overload resolution. If there is a second overload, removing the cast could pick a different method, so I will check that each call still binds to the same one. Null and empty inputs behave as before. A test should pin that a null or empty snackBarMessage adds no EXTRA_SNACKBAR_RESOURCE, while a non-empty one does.